Across the app, code that handles the shared confirm/cancel dialog checks the button result against bare integers, like `result == 2` for confirm and `1` in one place for cancel. A reader cannot tell what 2 means without following it back to the dialog, and some call sites carry comments only to explain it. I'd like every call site to compare against named values that belong to the dialog listener, so the intent reads directly. A future change to the dialog's button codes should then need only one update. Behavior must stay exactly the same.

In this fragment, four `CommDialogBuilder` callbacks all test `result == 2` before doing their work. The first keeps the chosen item in `viewModel.currentSelectItem` before the email screen opens. The second calls `sendReceipt`. The third calls `delete` with the index and position. The fourth builds an `ACTION_DIAL` intent. Elsewhere the same magic number shows up in `when` branches and `which == 2` checks, in Kotlin and Java. `SplashActivity` also relies on `1` for the branch that calls `finishAffinity()`. Nothing in these files says what 2 and 1 stand for, which is why comments like "2 = confirm button" have spread.

I'll use `DialogListener.DIALOG_BTN_POSITIVE` and `DIALOG_BTN_NEGATIVE` and reference them at each call site. A per-file private constant would scatter the same definition around. An enum would change the `onClick(dialog, result: Int)` signature that every listener, Java ones included, implements. Named ints on `DialogListener` keep the signature, and they still work as `when` branch labels in Kotlin. For Java callers such as `WithdrawalActivity` and `CardListActivity` to reach them, they probably need to live in a companion object marked `const` or `@JvmField`, or be plain interface fields. I still need to check how `DialogListener` is declared. The fragment needs a new import for `DialogListener`, since before this it only used the lambda form through `CommDialogBuilder`.

The values must stay 2 and 1 so behavior does not move. I also have to confirm that whatever emits results, the dialog builder or `showCommDialog`, produces those same numbers. Ideally it should use the constants too. A test should pin the constants to the values the dialog actually emits, and check that pressing confirm still triggers the delete, receipt, and dial paths in this fragment while cancel does nothing.